Semantics callbacks across the codebase are typed against a local SelectorBuilder type, not Compose's semantics receiver. TextLayoutNode's setCallback should accept the real Compose semantics receiver, matching the other text node and the semantics lambdas, so that all of them take one consistent type.

TextLayoutNode.setCallback is an override that currently takes a SelectorBuilder. It lazily creates a PlayerStateLambda bound to this node and caches it in layoutResultAction, then uses it while semantics are built. Semantics code elsewhere is moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. That includes TextLayoutNode2.setCallback, AccessibilityKey.dispatch, and the various lambda dispatchers that cast their argument before calling ResourceRegistry2. If this override keeps the old parameter type, it probably no longer matches the method it overrides, and the node won't compile.

I'll change only the parameter type and add the import. The body and the lazy caching of layoutResultAction stay as they are. One Kotlin file imports SemanticsPropertyReceiver under the alias SelectorBuilder, and that spares it from renaming. In Java there's no import aliasing, so a direct rename is the clean choice here. I still need to check that the declaring interface or base class of setCallback changes in step. A test should confirm that the node populates semantics through a real SemanticsPropertyReceiver, and that repeated rebuilds reuse the cached action.